The click listener class used on many buttons across the app (search, back, close, later, save and others) carries the opaque name `b_2`. Readers can't tell from the name what it does at each call site. It should get a descriptive name, with behaviour left exactly the same.

Every screen that wires a secondary button, such as HomeFragment's search button, MessagingActivity's back button or AddressMapFragment's save button, passes its owner into `com.stripe.android.paymentsheet.ui.b_2`. The same class sits next to clearer siblings like `ConfirmOrCloseClickListener`, `NavigationClickListener` and `ActionClickListener2`. I'm naming it `SecondaryActionClickListener` to fit that convention. I'm not splitting it into per-screen listeners. That would be a behavioural refactor, and the class already takes different owner types (fragments, activities, a view, and a user object in PaymentAdapter). It probably dispatches on the owner internally, and I'd want to check that before touching it.

This is a pure rename. The class declaration and every reference must move together. Some call sites use the fully qualified name and others import it, so the import lines need updating too. Files I haven't gone through may still reference `b_2`, so a project-wide search is needed. A successful compile is the main check. A quick click-through of a few affected buttons should confirm the behaviour is unchanged.